The prop item binding class has misleading names. The static passed to mapBindings as the includes argument is called sBindingComponent, although it holds IncludedLayouts and has nothing to do with the DataBindingComponent. In executeBindings, the local that holds the result of getToolsName() is called propitemToolsLogo, so it looks as if a logo is shown in the name view. The names should describe what the values really are, and behaviour must stay exactly the same, so readers stop chasing a bug that is not there.

In MainPropItemBinding, the static IncludedLayouts field is named sBindingComponent. The constructor also has a parameter called bindingComponent, of type DataBindingComponent, and both are passed to mapBindings in the same call. That makes it easy to think the same kind of value is being passed twice. The field is always null and sits in the includes position, so I'll rename it sIncludes. In executeBindings, the String local is called propitemToolsLogo, but it is only assigned from propitem.getToolsName() and is then passed to TextViewBindingAdapter.setText on nameView. I'll rename it propitemToolsName. The binding itself is fine; only the names are wrong. The same kind of cleanup is going on in the auction and shop store bindings, where mislabelled locals are renamed to match the values they hold.

I'm only renaming. I won't change the types, the dirty-flag checks or the order of assignments. Both blocks still test (dirtyFlags & 3) != 0. The getter still runs only when propitem is non-null, and a null item still clears the text. The slot indices for ivPropThumb and rootLayout stay as they are. Both names are private or local, so nothing outside the class should need to change, though a quick search for sBindingComponent is worth doing. A test should bind a ToolsItem and check that nameView shows getToolsName(), then set a null item and check that the text is cleared.